The copy helpers in FileUtils name their parameters in a confusing way. The source is called "desFileName" or "desFile", and the target is called "des2File" or "des2FileName". In copyFile the javadoc even says the first "des" parameter is the source. Anyone reading a signature, or an IDE's parameter hint, can easily pass arguments in the wrong order and overwrite the file they meant to read. The parameters should say plainly which is the source and which is the destination, with the raw-resource overload making clear it takes a resource id. Behaviour must stay exactly as it is.

The five copy helpers are copyFile, copyFileFromAssets, copyFileToData, copyFileFromResources and copyFileFromData. Each one opens an input stream from its first path-like argument and an output stream from its second, then hands both to copyStream and returns its boolean. The sources differ: a plain file, an asset, a raw resource or the app's private files area. The destinations differ too: a plain file or the private files area through openFileOutput with MODE_PRIVATE. The naming scheme is the same in all five. The source is a "des…" name, and the destination is "des2…", which reads like "to des" or "second des". "des" suggests destination, yet it names the source. That is a trap for callers, and the copyFile javadoc has to explain it in Chinese ("源文件名" for the first).

The fix I want is purely a naming one. The source parameters become srcFileName or srcFile, and the destinations become destFileName. In copyFileFromResources the int parameter becomes srcResId, because it is a raw resource identifier passed to openRawResource, not a file name. The copyFile javadoc @param tags have to be renamed in step so they still match the signature. I keep the Chinese descriptions, since they already say the right thing.

I could also fix the stream leak. The existing comment in copyFile notes that copyStream only closes both streams on success, so the streams stay open when opening or reading fails. Moving to try-with-resources would fix that, but it changes behaviour and the closing contract of copyStream. The same goes for swapping argument order or adding overloads. Either would break or confuse existing callers. I'm keeping this strictly to renames so it carries no behavioural risk, and the leak can be handled separately.

Java parameter names are not part of the binary or source call contract, so callers need no changes. Argument order is unchanged in every method, which matters most here, because reordering while renaming would silently flip copies. I have to check each body so that every use of the old name is replaced with its matching new one. In copyFileToData, the openFileOutput call must receive the destination and the FileInputStream the source. In copyFileFromData, openFileInput must get the source. A missed rename would fail to compile rather than misbehave, which makes the change easy to verify. Any other javadoc or comments elsewhere in the project that mention the old names probably deserve a look.

Tests don't need to change for a rename, but a simple round-trip check would pin the contract down. Write known bytes to a temp source, call copyFile(src, dest), and assert that dest has identical content, that the source is untouched, and that the result is true. A missing source should return false. For copyFileToData and copyFileFromData, an instrumented test can confirm that the private-files side is the destination and source respectively.